Both the WebViewActivity tests and the WebView2Activity tests carry their own private copy of the same scroll helper. It scrolls the web view and then fires the refresh layout's scroll-changed notification. The two copies differ only in the activity type they accept. I want a single helper that both test classes use, so the simulated scroll behaves the same everywhere and only has to be maintained once.

Right now WebViewActivityTest has a private static scroll(WebViewActivity, int) that calls activity.webView.scrollTo(0, y). It then uses ReflectionHelpers to invoke dispatchOnScrollChanged on the swipeRefresh view tree observer. WebView2ActivityTest has an identical private copy typed to WebView2Activity. The copies can't be merged as they stand, because each one takes its own activity class. Probably the two activities don't share a supertype that exposes webView and swipeRefresh. I'd rather not introduce one just for tests. The simplest neutral signature takes the WebView and the SwipeRefreshLayout directly, with the y offset. That only needs an android.webkit.WebView import in WebViewActivityTest.

I'll keep the helper in WebViewActivityTest and drop private so it's package-visible. WebView2ActivityTest then calls WebViewActivityTest.scroll(activity.webView, activity.swipeRefresh, y) and loses its own copy. This relies on both tests living in the same package, which I should confirm. A short doc comment should explain why the manual dispatch exists: Robolectric doesn't draw frames, so scroll listeners never fire on their own. Behaviour is unchanged. pullIsAllowedOnlyAtTopWhileStarted still checks three things in both classes: refresh is disabled at 40, enabled again at 0, and still enabled at 40 after pause().stop(). The existing tests pin this down without any new assertions.